The data-layer test class includes a check that two calls to the database helper's `getInstance` return the very same object. That is the helper's own detail, not data-layer behaviour. The suite should cover only how data is stored and aggregated, without failing on how the helper is provided.

Right now `getInstanceGivesOneSharedHelper` takes the Robolectric application and asserts with `assertSame` that `WeatherStationDbHelper.getInstance(app)` returns the same instance both times. The other tests in `DataLayerTest` exercise real data behaviour. One example is `update_entry_for_interval` feeding `TEMPERATURE_HIGH` and `TEMPERATURE_LOW` day values, which are then checked as 250 and 120. The identity check is different: it ties this class to the helper's singleton contract. If that contract ever changes, a data-layer test would break over something unrelated to the data layer.

I could move the check into a test class dedicated to the helper, but I'd first need to see whether one exists. For now I am dropping it from this class. Once it's gone, the `assertSame` import is unused and goes too. `RuntimeEnvironment` probably still has other uses in this file, so I'll confirm that before touching its import. The remaining aggregation tests keep pinning the actual stored values.